The callback names `isUpload` and `getList` on the upload and image-list listener interfaces read like a boolean query and a getter, yet they are event notifications. The fragment's `submitting` flag actually means "all uploads finished". These names mislead readers of the activity and fragment code. The wanted outcome is callback and flag names that say what actually happens, with no change in behaviour.

`TaskUploadCallback` fires `isUpload` and `getList` once every selected picture is uploaded. `TaskImageHandler` fires `isUpload` right away with false when there are no pictures. `ParticipateActivity` implements both and clears `uploadNeeded` only when the flag is true and the list is non-empty. The names suggest the activity is being asked something, not told something. The flag `submitting` is set true only on completion, so it really records "uploaded", not an upload in progress.

I'll rename the interface methods to `onUpload` and `onImageList` and the field to `uploaded`. I'll do it as plain renames, leaving the signatures and the boolean/list semantics alone. Every implementer and caller has to follow: both interfaces, `ParticipateActivity`, `TaskFragment`, `TaskUploadCallback`, `TaskImageHandler`. The comments that name them need updating too, such as the one on `uploadNeeded`. Other implementers probably exist and still need a check. Behaviour must not move. A test should still see `uploadNeeded` stay true for an empty list or a false flag, and go false only for true with at least one image.